The seller-side screen tests currently stop at the bank-account review page. Several seller flows have no coverage at all. Nothing checks that the real-name page shows a verified user's name and masked ID number. Nothing covers merchant qualification after a typed graphic captcha, the agreement step of the personal seller application, the settings WeChat row behind its safe-code check, or the transfer-account branch binding that needs a region first. These flows take user input and make network calls, and they can break without anyone noticing. We want tests that drive each one end to end against served responses.

The test class already has a harness, ScreensA. It can serve canned responses per endpoint, open routed activities, wait with idle until a condition holds, and read sent parameters through param, requested, and the class's own sent helper. The existing tests sign in a seller with signInSeller and then assert on pager positions. The plan is to reuse that pattern and add new test methods. No production code should change.

For real name, I serve user/myInfo with id_verified "1" and user/getIdInfo with a name and masked ID. Then I open the /user/realName route. The info fragment is created by the pager, so I can't grab it directly. I search supportFragmentManager for the RNAInfoFragment whose view exists, and wait until its realName text matches. Once it does, I also check that the pager is on item 1 and that realIdNo shows the masked number.

Merchant qualification and the WeChat settings row both launch a verification activity for a result. Robolectric doesn't run that round trip for me, so I do it by hand. I take nextStartedActivityForResult from the shadow and open its intent as the verify activity. There I type the captcha or code and wait for the activity to finish. I check the sent parameter: captcha "ab12", or code "123456". Then I feed the shadow's resultCode and resultIntent back through receiveResult on the caller. For qualification, the follow-up call should carry the captcha id "c1" as id, and the seller info view should show "M100" and the address. For settings, I idle the main looper for two seconds so the account info loads before the click. After sending the safe code, I wait until the tips text contains the masked phone. After the result comes back, the started activity should be BindWechatBankActivity. The settings intent may come either from the route or from a redirect ScreensA.started() records, so I pick whichever targets PersonalSellerInfoActivity.

The agreement step has a catch. Submit is gated on the protocol having been read, and the WebView's scroll-to-end never happens in Robolectric because the page has no content. Faking a scroll through the WebView would test nothing real. Instead I first click submit and assert that agreeTerms isn't requested. Then I set the activity viewModel's agreedFlow to true, which is the state a full scroll would produce, and click again. Now the pager should move to item 2 and the request should be sent. The status "4" from mchInfo should land the flow on page 1 to begin with, and I wait for that before touching the fragment.

For the transfer-account bind, calraFenStatus 2 with a real name should show InputBankInfoFragment. Submitting with no region chosen should toast the "please select bank account address" string; that guard is the edge case I pin. Launching the real pickers would require their own screens. So I call InputBankResultCallback directly with request index 1 and a city PcdData under key_select_pcd_data, then with index 0 and a BankInfo under "data". After idling, a second submit should send updateTransferBankBranch with branchId "br9" and branchName "ICBC Xidan". I still need to confirm the callback's constructor and the extra keys match what the fragment expects.

Each test uses fully qualified names for the classes that aren't imported, so the imports stay untouched. Classes the file already imports, such as PersonalSellerApplyActivity, BindWechatBankActivity, ActivityResult, Intent, PcdData and BankInfo, are used as they are. Wherever the UI updates asynchronously the tests wait with idle, and the few fixed looper idles cover initial loads and the picker callbacks' updates, which have no single condition I can observe.